ZasilaniZpravDAOImpl, the DAO behind message sending, still depends on Spring JDBC calls that newer Spring versions no longer provide. One is queryForInt, used to fetch the next order id. Another is the loose List<Map> typing of queryForList results. The class also extends the old proxy DAO support base class, while sibling DAOs are moving to the STAG-specific base. The class needs to compile and behave the same after the Spring upgrade, so that creating orders and reading order parameters keep working.

Right now the class extends ProxyNamedParameterJdbcDaoSupport. When it creates an order, it gets the next id by calling getJdbcTemplate().queryForInt(SQL_GET_NEXT_OBJEDNAVKA_ID). selectParametryObjednavky reads rows into a List<Map> through queryForList and then walks each map to pull SEZNAM_HODNOT. queryForInt does not exist in the Spring version we are moving to. queryForList now returns List<Map<String, Object>>, and assigning that to List<Map> no longer compiles.

The other DAOs use queryForObject(sql, Integer.class) in place of queryForInt, so I'll do the same here. The result goes into the int idObjednavky. That unboxing throws if the sequence query ever returns null, whereas the old call would return 0. For the list I'll declare the variable as List<Map<String, Object>>, which avoids an unchecked conversion. RozvrhPozadavkyDAOImpl copies into a new ArrayList because its method signature returns List<Map>. That isn't needed here: the list stays local, the loop variable can stay a raw Map, and the method returns a raw List. I'll also switch the superclass to StagProxyNamedParameterJdbcDaoSupport, matching the other DAOs. ProxyConstants keeps its cz.zcu.util.spring import, as in RozvrhPozadavkyDAOImpl.

The new base class needs a check. It has to expose getJdbcTemplate and the proxy templates with the same signatures this class already uses, and the Spring bean definitions have to keep wiring this DAO correctly. A test should pin down two things. Creating an order should fetch a sequence id and insert with it. selectParametryObjednavky should still return the rows with SEZNAM_HODNOT handled exactly as it is now.